The list adapters for the attendance-mode bottom sheet declare their click listeners with unclear types (l_2, k_2) that callers cannot easily read or supply. They also call the visibility helper with an extra trailing integer nobody can explain. Callers should be able to set the listener as an ordinary Kotlin function type. Rows, description visibility and the disabled-mode dimming must behave exactly as before.

Today RiwayatAdapter keeps itemClickListener as l_2<? super AttendanceMode, k_2>. Both names are unclear, and they force every caller to depend on them. onBind shows the description through UiUtils.animateVisibility(deskripsi, item.description != null, false, 0, null, 14). The meaning of the final 14 is unclear. The sibling adapters (SurveiAdapter, DocumentAdapter, ActivityAdapter, EventAdapter) have the same pattern. I'm moving all of them together to kotlin.jvm.functions.Function1, or Function2 for EventAdapter's two-argument onItemClickListener, with kotlin.Unit as the return type. The listener is then a standard function type that Kotlin lambdas satisfy directly. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. The visibility call drops the trailing integer and matches the five-argument form the other adapters now use. I still need to check that UiUtils.animateVisibility has a five-argument overload with the same defaults. ClickDispatcher is moving out of app.list into app.click, so this file now needs an explicit import.

The visible behaviour must not shift. The description stays shown whenever it is non-null, even when it is an empty string. Disabled modes are still dimmed, and enabled rows still clear the color filter on recycled views. Every place that assigns itemClickListener has to be checked for the new type. A test should bind a null description, an empty one and a disabled mode, and check that a click hands the right AttendanceMode to the listener.